The helper class holding the static network checks is named `NetworkType1`. That is an unclear name, and it sits awkwardly beside the `NetworkType` enum it returns values of. Callers have to write `NetworkType1.findNetworkType(...)` and `NetworkType1.isFastNetwork(...)`, which reads like a typo. I want the helper to be called `NetworkTypes`, so the two names are easy to tell apart. The existing behaviour must stay the same, and the test must keep passing.

Today the final class `NetworkType1` holds the static `findNetworkType` and `isFastNetwork` helpers, along with a `defaultNetworkId` of 17 and a static initializer. The test calls these helpers through the `NetworkType1` name. It checks several things: EDGE maps to `MOBILE_2G`, HSPAP to `MOBILE_3G`, LTE to `MOBILE_4G`, and -5 gives null. It also checks that wifi counts as fast even with an unknown subtype of -5, that mobile HSPAP counts as fast, and that mobile UMTS does not. The only problem is the name. The trailing "1" says nothing, and it sits right next to the `NetworkType` enum.

I could add a `NetworkTypes` wrapper and keep the old class as well. That would leave two entry points and keep the confusing name around. A plain rename is cleaner. I rename the class declaration and move the file to match, since Java needs the public class name to match the file name. Then I point this test's seven helper calls at the new name. The enum references stay as `NetworkType.MOBILE_*`.

Any other caller of `NetworkType1` in the project still needs a search and an update. If any of those go through reflection or keep rules, they need a look too. The test's assertions stay the same, so it keeps pinning the same mapping and the same fast-network rules, now through the new name.